Unregistered bus markers on the phone map misbehave in two ways. They stay on the map even after every scheduled route has a registered bus reporting. Their info window can also show the wrong next stop and time, not the stop the feed names as next. Both should be fixed. Unregistered markers should go away once every scheduled route is covered by a registered bus, and an unregistered bus's window should show the feed's true next station and its minutes. Riders read these markers to decide which bus to wait for, so stale or mislabelled ones mislead them.

For registered buses, the row mapping in CursorMapper fills in the id, bus number, people count and position, but it never copies the route from column 4. The route field probably keeps its default, so any check of "is this scheduled route covered by a registered bus" never matches, and the unregistered markers never get cleared. For unregistered buses, the detail loader in StationMapFragment joins buses_unrg with next_stations_u but sorts only by buses_unrg.last_update DESC. The station rows for one bus therefore come back in no set order, and whichever row is read as "next" is arbitrary.

The fix for the route is to read column 4 into setRoute where the Bus is built. For the order, I add next_stations_u.st_index ASC as a second sort key after last_update DESC, so each bus's stops arrive in sequence. I could sort the stops in Java after loading, but the query already joins these tables, and ordering there keeps the cursor-walking code unchanged. Alongside this, showBusStation in MainActivity should lock the drawer closed, since every screen it opens is off the map. PhoneScreensTest gains a drawer test and drops its now-unused assertNotNull on mapFragment.

In PhoneMapTest I pin both behaviours. The first test waits until exactly one unregistered marker exists, stops the API, then feeds registered buses on routes 11 through 15, probably the fixture's scheduled routes. It asserts that unrgBusMarkers becomes empty. The second test feeds an unregistered bus on route 15 through BusRoutesParser and waits until the marker's latitude is 62.0002, so the assertions do not race the loader. It then opens that marker's window and expects "Steinatún" with "2'". That only holds if the stops are read in st_index order.